The discovery fragment no longer builds against the banner, adapter-wrapper, density-utility and photo-picker libraries the project now uses. It calls members and implements types whose single-letter names are unclear and do not match those libraries' readable public API. The fragment should call the libraries by their proper names so it compiles and keeps working as it does now: the banner with centered indicators and looping pages, the header view in the list, the screen-width-based sizing of labels and banner, and the offline check before loading. Sibling fragments and delegates are getting the same cleanup.

Right now the fragment talks to several libraries through names that say nothing. It imports `b` and `c` from the mzbanner package. It calls `bannerView.a(...)` both to set the indicator drawables and to hand over the page list. It calls `mWrapper.a(headView)` to attach the header. It gates loading on `com.gong.photoPicker.utils.a.a(getActivity())`. It also sizes views with `DensityUtils.dp2px`. None of these match the public API the project's library versions expose, so the file won't compile. Even if it did, nobody could tell what it does.

I'm mapping each call to the real member. The two-drawable banner call becomes `setIndicatorRes`, with the unselected drawable first and the selected one second, as today. The list-plus-factory call becomes `setPages`. The anonymous factory becomes an `MZHolderCreator` whose `createViewHolder()` returns a `BannerViewHolder`, still a `DiscoveryBannerHolder`. On the header wrapper, `a(headView)` becomes `addHeaderView(headView)`, and `notifyDataSetChanged()` plus `autoToRefresh()` stay in `initExtra`. The photo-picker check becomes `NetworkUtils.canLoadImage(getActivity())`, still combined with `!NetworkUtils2.isNetworkAvailable()`, so the offline branch in `taskData` keeps its condition shape.

For sizing, the obvious alternative is keeping `dp2px` or borrowing `dpToPx`, which the game center fragment uses today. I'm going with `dip2px`, because the game center fragment and both discovery delegates are moving to it too. Using one name everywhere probably matches what `DensityUtils` actually offers. The arguments stay exactly as they are: 96f, 2f, 4f, 24f and 12f. The label-width formula `(width - 96dp) / 4`, the `labelWidth > 0` guard, and the banner height factor 0.46438748 do not change. Layout results should only differ if `dip2px` rounds differently from the old helper, and I still need to check that.

There are a few places where a wrong assumption would break things silently. `DiscoveryBannerHolder` has to implement `BannerViewHolder` now, not the old `c`. I need to look at that class and update it with the same care, or the factory won't type-check. `canLoadImage` has to mean what the old `a.a` meant. If its sense were inverted, the offline branch would fire in the wrong situations, and that branch sets `refreshData = false` and touches the marquee view. The single-page case, `setCanLoop(size == 1 ? false : true)`, stays as it is, so a one-item banner still doesn't loop.

Other files need the same treatment, since they share these libraries. The game center fragment needs its banner calls, a Glide `CenterCrop` import and density calls renamed. The recommend and game delegates move to `ItemViewDelegate` and `ViewHolder` from the recyclerview adapter library. Those delegates also need real block-type strings and `Context.WINDOW_SERVICE` in place of empty strings, and `StatisticsUtils.onClickEvent`. Any remaining callers of `dp2px`, `dpToPx` or the single-letter members across the module need a search so nothing is left pointing at a name that no longer resolves.

Testing starts with the module compiling. Beyond that, I want checks that the discovery header shows the banner with centered indicators using the right selected and unselected drawables. A multi-item list should loop and a single item should not. The header view should appear once at the top of the list. Label items should get `labelWidth` with 12dp side margins on a known screen width. With no network and image loading allowed, `taskData` should take the offline path and skip the refresh.